When playlist expansion is cancelled, the manager still carries on past the cancellation and ends with the expanded playlist cleared. Separately, when the file loader fails, the playlist status is never set to an error. Cancellation should stop processing cleanly, and a failed load should report an error status.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING, broadcasts a null error for sourcePlaylist.id, and then only sets expandedPlaylist to null. Control then falls through to whatever follows the if/else. That code probably still touches expandedPlaylist or overwrites the status, so the cancelled status may not survive. Returning right after the broadcast is simpler than nulling the field and guarding every later use. It also keeps CANCELLED_EXPANDING as the final status. I still need to check that nothing after the branch, such as cleanup or notification, has to run on cancel. If something does, an early return would skip it.

In the loading method, the status is set to STALE in one branch, but nothing happens when the loader itself reports failure. I'll add an else-if on fileLoader.hasFailed() that sets ERROR_LOADING. Tests should pin down two things: a cancelled expansion leaves CANCELLED_EXPANDING and does no further processing, and a failed loader yields ERROR_LOADING.